The tile iterator that walks an image in fixed-size windows is hard to read and easy to misuse. Its dimensions are stored as `width` and `windowSize`, even though `windowSize` is really the tile height. The method that callers loop on is called `hasNext`, but it returns true when no candidate is left. That forces loops like `while (!domain.hasNext())`, which read as the opposite of what they do. I want the tile dimensions and the termination check to be named for what they mean, with iteration behaviour left exactly as it is.

Right now the iterator keeps its tile size in two package-visible fields, `width` and `windowSize`. The second is only used as a height: it bounds the row count in `nextSubimage` and sets the vertical centre offset when the next position is computed. The loop method `hasNext` simply returns `!advance()`. `advance` returns true when it stops on a candidate and false at the end of the image. So `hasNext` is true exactly when iteration is finished, and callers have to negate it to keep going. `nextSubimage` makes things worse: it declares a local `width`, the clipped copy width, that shadows the field. It then copies the field into a third variable, `width2`, just to get the destination row stride.

I'm going to rename rather than change semantics. One option is to keep the name `hasNext` and flip its result, but that would silently invert every existing `while (!x.hasNext())` loop. Any caller I miss would then compile fine and loop wrongly. Renaming the method to something that says "finished" keeps the boolean exactly as it is. Every caller will break at compile time until it is updated, and the loops will then read correctly. The same goes for the fields: calling them `tileWidth` and `tileHeight` ends the shadowing in `nextSubimage`, so the `width2` workaround can go. The local `width` and `height` can then mean only the clipped extents.

The edge case to keep right is the tile at the right or bottom border. There the copy width is `Math.min(source.width - sx, tileWidth)` and the height is clipped the same way. The destination offset must still step by the full `tileWidth` per row, not by the clipped width, because the Candidate buffer was allocated at full tile size. I'll keep the stride as `i * tileWidth`, which is what `width2` held before. The index arithmetic in `advance`, `tileHeight / 2 + row * stepY` rows down and `tileWidth / 2 + col * stepX` across, is unchanged apart from the names. In the constructor I can pass the parameters straight to the Candidate.

The fields are accessed directly from outside. The face detector reads `domain.width` and `domain.windowSize` for its too-small check and for `lastCol`/`lastRow`, and it loops on `hasNext`. The parts test loops on `hasNext` too. Both need updating together with this class. I should also search the project for any other uses of these members, since package-private access means the compiler is the main safety net.

For tests, the existing parts test loop should still visit the same tiles and satisfy its assertion on `c.x` after the rename. I'd like a test that pins down a border tile. It should check that when the last column is clipped, the copied rows land at offsets that are multiples of the tile width in the Candidate data. It should also check that the termination method returns true only after the last row has been passed.